The position list in the stock account transfer screen still fills each QueryItem row through role-named setters such as setTitleStyle, setLabelStyle, setIncomeStyle, setPercentStyle, setVolumeStyle, setAmountStyle, setCostStyle and setLastPriceStyle. QueryItem is moving to a single positional scheme of numbered cells, which other list screens already use, and this activity should follow it. The rows must keep showing the same values in the same order and colours as today: stock name, market value, profit, profit percentage, holdings, available amount, cost price and last price. The exchange type must also still go into the row summary.

This activity builds position rows in two nearly identical loops. One iterates `requst`, the other `request`. For each row it makes a QueryItem, stores the stock name and market value as title and label, and works out profit, cost price and volume. From those it derives a percentage that is zero unless costPrice is positive and volume is nonzero. It picks the up colour when profit is greater than zero and the down colour otherwise. It then sets six more role-named styles: income, percent, volume, enabled amount, cost and last price. The exchange type goes into setSummary.

The reason for the work is that QueryItem is being reduced to a generic row model with numbered cell setters. Other list views are moving the same way. The calendar list view, for example, now calls setCell0 through setCell7 where it used to call setFirstCell and its siblings. The role-named setters used here belong to the old shape, so this file has to call the positional setters instead.

The mapping has to keep the current display order. Stock name becomes cell 0 and market value cell 1. Formatted income becomes cell 2 and percent cell 3, and both keep the profit colour. Volume becomes cell 4, enabled amount cell 5, cost price cell 6 and last price cell 7. I believe that matches the order the adapter for this screen already renders, but I still need to confirm how the adapter reads the old title, label and style fields and make sure it now reads the same indices. Otherwise columns could shift without any error. I am leaving the calculations alone: the parse defaults, the percentage guard, the colour rule where zero profit counts as down, the formatting calls and the summary. Only the setter names change.

I could merge the two duplicated loops into one helper while I am here. I am choosing not to. The two request objects may have different types, and a rename like this should not also change structure. If I keep it mechanical, any later difference in behaviour can only come from the cell mapping.

Other parts of the codebase need attention too. Every other caller of the old role-named setters, and every reader such as adapters or click handlers that call getTitleStyle, getLabelStyle and similar, has to move to the numbered accessors. If any of those setters are removed from QueryItem, the compiler will point out what is left. The summary field stays as it is, and code that reads it to get the market type should keep working.

A test should fill a QueryItem from a request stub and check that cells 0 through 7 hold the expected text. It should check that cells 2 and 3 carry the up colour for positive profit and the down colour for zero or negative profit, and that the summary equals the exchange type. Boundary cases worth covering are a zero cost price or zero volume, which should give a zero percent, and unparseable numeric strings, which should fall back to zero.